The callbacks in this class end by returning `q3.m_2.a`, an unclear name that hides what it is: Kotlin's unit result. We want them to return Kotlin's `Unit` under its real name, matching the other callbacks in the app, so readers can see at once that nothing meaningful is returned.

StateHeaderContent implements three callback interfaces: `D3.f_2`, `D3.a_2` and `D3.c_2`. Its `a()` method flips the boolean held in `state`. Its `e(obj)` method stores `obj` in `state`. The first method does its work inside a switch and then breaks out. All three end by returning `q3.m_2.a`, which I read as the Kotlin unit value behind an unclear name. The value is only ever a "done, no result" marker. Returning `kotlin.Unit.INSTANCE` says that plainly and does not change what callers receive, as long as `q3.m_2.a` really is that same singleton. I still need to check that.

I import `kotlin.Unit` instead of writing the full name in each return, because that matches the other callbacks getting the same treatment. The state logic stays exactly as it is. Only the return expression changes. The same swap has to happen in every file that still returns `q3.m_2.a`, including the coroutine that passes it into `l(...)`. A test should invoke `a()` and `e(...)` and check two things: the state toggles or is set as before, and the returned value is `Unit.INSTANCE`.